The device settings screen no longer compiles against the reworked shared code. The application object, the preferences store, the Bluetooth service, the helper and date utilities, and the dialog helper now expose plain properties, member extensions and a single button-click callback instead of the old getter and setter methods and the `isCancelable`/`action` dialog arguments. The screen's own connection-state type also has to be resolved from the util package. I want this screen updated to the new surface with no change in behaviour: connecting, disconnecting, searching, dialogs and camera log collection must work as before.

The screen reaches into several shared objects through method-style accessors that no longer exist in that form. On a connect or disconnect tap, and again in `onCancelled` before calling `btcService.connect`, it calls `InstaxApplication.setCurrentConnectionMode(ConnectMode.MANUAL)`. After a successful connection it calls `InstaxPreferences.shared.setDeviceConnectedOnce(true)`. It reads `btcService.bondedDevices` as a property. In `isCameraLogShouldGet` it calls `DateExtensions.isToday(todayLogDate)` as a static function. The other call sites in the same change show the shared code moving to Kotlin property syntax: `isConnected`, `isAutoConnectionEnabled`, `currentDateTime` and `isFirstRun`. So these calls need to follow.

Most fixes are mechanical. The connection mode becomes a property assignment, and the connected-once flag becomes `isDeviceConnectedOnce = true`. The Bluetooth service goes the other way: bonded devices are now fetched with `getBondedDevices()`, probably because it is a real function that queries the adapter. `Helper.deviceInfo` in the splash screen becomes `getDeviceInfo()` for the same kind of reason. `isToday` now lives as a member extension inside `DateExtensions`, so I call it inside `with(DateExtensions)`. I'm not importing it loosely, because that keeps the dependency explicit at the one call site. `Helper.addCameraLogMetaData` now returns a non-null `String`, so `dataToWrite` can drop the nullable type. `saveCameraLog` should accept that as is.

The screen compares `currentDeviceStatus` against `DeviceSettingsState.CONNECTED`, and that type now has to come from `util.ConnectionStatus`. I'll import it under the alias `DeviceSettingsState`. Renaming every use would churn many lines for no behavioural gain. The alias keeps the screen's vocabulary, while the underlying enum stays the single shared definition.

The two info dialogs used to be built with `isCancelable = true` and an `action` lambda. The dialog helper now takes one `onButtonClick` parameter. The "no devices" dialog, whose button is just a no-op, can keep an empty lambda. The Bluetooth-off dialog has to start a new device search when its button is pressed. I'll pass a small named callable built from the activity instead of an inline lambda, matching how other dialogs are wired, for example `PlayStoreRedirect`. Its name suggests it also dismisses before searching; I need to confirm it calls `startBluetoothDeviceSearch()` the way the old action did. One open question is cancelability. The old calls passed `true` explicitly, and I still need to check that the dialog helper's default keeps these dialogs cancelable. Otherwise a back press would behave differently.

Edge cases to keep intact include the connect-tap path, which sets MANUAL for both connect and disconnect and then calls `notifyDataSetChanged()` so the CONNECTING label shows at once. Another is `onCancelled`, which must still set MANUAL before connecting the pending `deviceToConnect`. In the connected-state branch, the bonded-device loop still adds the connected camera when the scan list lacks it. `isCameraLogShouldGet` must keep its three-way OR: no stored date, the every-time flag, or a date that is not today. It must also keep returning through the catch path when `instaxInfo` is null.

A test should check a few things. A manual connect or disconnect tap, and the `onCancelled` path, leave the connection mode at MANUAL. A successful connection sets the connected-once preference. The Bluetooth-off dialog's button triggers a search. `isCameraLogShouldGet` returns true for a null date and for yesterday's date, and false for today's date with the every-time flag off. A saved camera log's metadata timestamp should match its file name.